The diary book's image grid cannot draw a stored picture by its file name through the edit-record screen. The only image renderer there takes six untyped arguments. The grid needs a typed way to show one image by name, with its storage type, square cropping, corner radius, content scale and modifier, so diary pages can show their photos.

EditRecordScreen has one renderImage today. It is a @JvmStatic with six parameters of type Any? that returns Any?, and its body only throws. The diary book's grid code addresses images by file name. It is being tightened in other places too, for example the cast of entry.images to List<String> before renderImageGrid is called. It has nothing typed to call for a single picture. I will add an overload, renderImage(fileName: String, storageType: ImageStorageType, cropToSquare: Boolean, cornerRadius: Dp, contentScale: ContentScale, modifier: Modifier): Unit, named to match the parts the grid passes. I will leave the untyped overload in place, because other callers may still use it.

Two overloads with six parameters each is a risk. A call where every argument is typed should resolve to the new overload and not become ambiguous, and existing calls that pass Any? should still reach the old one. The new body only throws for now. A compile-level check that both forms still resolve matters more than checking what gets drawn.